Two tests in the SyncMidletTest suite, catalogDownloadReadsAReplyThatArrivesInParts and cancelStopsTheRunningRequest, each repeat the same setup. Each opens a loopback socket to act as the HTTP proxy, points the JVM's proxy port at it, presses OK, accepts the midlet's request and restores the proxy port afterwards. Only the reply they send differs. The copies are easy to let drift apart, for example in the timeout or in the restore in finally, and each new test of this kind would add another copy. The scaffolding should be written once so each test shows only how its fake server answers. Behaviour and assertions must stay unchanged.

Today both tests open a ServerSocket on port 0 with backlog 1 on the loopback address. Each sets the "http.proxyPort" system property to that socket's local port, sets a 10000 ms accept timeout and presses "OK". It then accepts one Socket and, in a finally block, puts the property back to the suite's `port`. Inside the accepted connection the split test writes a partial HTTP reply, sleeps 300 ms, writes the rest and waits for "Files to Sync:". The cancel test waits for "Sync Log:", presses "Cancel", tries to write a reply while swallowing the IOException in case the midlet has closed the connection, and sleeps 500 ms. The only thing that varies between the two tests is what happens with the accepted socket.

I will pull the shared part into one private helper that takes the varying part as a callback. That gives a small private interface, Reply, with one method that receives the accepted Socket and declares `throws Exception`. Both bodies call Thread.sleep and write to streams, so a plain Runnable or Consumer would force try/catch wrappers into each lambda. A custom functional interface keeps the lambdas as clean as the current inline code. I could use JUnit rules or @Before/@After for the proxy property. But the socket must be opened and "OK" pressed at a specific point in each test, and most tests in the suite probably use the normal proxy port, so a per-call helper fits better. I will name the helper downloadCatalogFrom, because both tests start a catalog download by pressing OK.

The ordering has to survive the move. The property must be set before "OK" is pressed so that the midlet's request goes to the test socket. The accepted socket must stay open for the whole callback, which matters for the cancel test because its write may race the midlet closing the connection. The finally must still restore `port` even when the callback throws, for example when waitForTitle fails. Otherwise later tests would send their requests to a dead port. The socket's own try-with-resources closes it before the finally runs, as it does now.

The assertions stay outside the helper. After downloadCatalogFrom returns, the split test still checks that listed() is exactly "<- y". The cancel test still checks that the last two texts() entries are "Canceled!" and "-----" and that "unknown state/event combination" never appears. waitForTitle("Files to Sync:") stays inside the split test's callback, so the connection is still open while the midlet parses the second chunk.

No new tests are needed, since this is a pure restructuring. The two existing tests passing unchanged is the check. It would also be worth confirming that a test running after these still reaches the normal proxy, which shows the property is restored.